The task center's adjutant quote does not behave right. If the quote has not loaded yet when the scroll runs, the panel just stays empty and never tries again. When it does scroll, each new chunk starts with the last character of the line that was just shown, and whether to keep scrolling is decided by the wrong offset. Separately, the task center calls (random adjutant message, claim reward, levy soldiers, daily sign-in) still go to http:// addresses. They should use https like the rest of the app's API calls.

Right now scrollAdjutantText returns early whenever adjutantQuote is null, so a failed or slow first fetch leaves the panel blank for good. The simplest fix is to start a fetch from that early exit with loadAdjutantMsg. I'll pass the type stored in AppConfigManager under PrefKeys.adjutantText, defaulting to 1. It makes sense to do this in the scroll path and not add a separate retry timer, because the scroll already fires periodically, so it becomes the retry. I should check that loadAdjutantMsg can't stack up overlapping requests if the scroll fires again before a response arrives. That probably calls for a guard or at least a look at how often the scroll is scheduled.

The trimming logic has two bugs. The "is there more text" check compares textOffset against the text length, but the substring is cut at lineEnd, so the two can disagree. Comparing lineEnd < text.length() ties the check to the value actually used. The cut itself uses substring(lineEnd - 1), which carries the final character of the shown line into the next view. substring(lineEnd) fixes that. The lineEnd > 0 check stays as it is, so the lineEnd == 0 case still just resets the full text.

For the endpoints, I'm switching randTaskMsg, getReward, levySoldier and daySign in this activity to https. This keeps them consistent with the matching change in SignManager's daySign call and in the newsapp calls in AppUpdateChecker and MainActivity. Android probably blocks cleartext requests by default on newer targets, which may be why some of these calls fail. I still need to search the project for any remaining http:// API strings.

Tests should cover three things: a null quote triggers one load with the stored type, a multi-line quote advances with no repeated character, and scrolling stops once lineEnd reaches the text length.